The KMIP v1.1 payload parser picks its operation branches with bare integers such as 8, 11, 13, 15, 24, 6 and 7, with trailing comments naming each one. It also throws the unsupported-operation error with a bare reason code of 5. These numbers hide the meaning of the code, and the comments can drift out of step with the values. The same magic numbers appear across the other version parsers and the attribute parser. The operations and reason codes should be written by name, so the dispatch reads clearly and matches the rest of the server. Parsing behavior must not change.

In the v1.1 parser, the first switch returns the v1.1 request classes for Locate, Get Attributes, Add Attribute, Delete Attribute and Query. For Query it also handles the response form. The second switch handles Certify and Recertify. Certify has no break, so a Certify response falls into the Recertify case and breaks, and the comment there documents this. Anything left over reaches the logger.error call, which prints the operation in hex and throws KMIPException(5, "Operation not supported"). All of these cases use literal integers, and the only clue to their meaning is a comment.

The wider code base already defines these codes by name in the KMIP API class in com.ibm.tklm.server.api.kmip. The base parser, the v1.2, v1.3 and v1.4 parsers and the attribute parser are being moved to those names in the same pass. So I import that class here too and use KMIP.OPERATION_LOCATE, OPERATION_GET_ATTRIBUTES, OPERATION_ADD_ATTRIBUTE, OPERATION_DELETE_ATTRIBUTE, OPERATION_QUERY, OPERATION_CERTIFY and OPERATION_RE_CERTIFY, plus REASON_OPERATION_NOT_SUPPORTED for the throw. I could have declared local constants in this class or in a shared parser base. That would create a second source of truth next to the API class, which is exactly the drift I want to remove.

Java needs switch labels to be compile-time constants. I should confirm that each KMIP field is a static final int with a constant initializer, or the labels will not compile. Each named value must equal the literal it replaces: 8, 11, 13, 15, 24, 6, 7 and reason 5. The v1.3 and v1.4 parsers wrote Query as 0x18, which is 24, so one constant fits all of them. The Certify fall-through has to stay exactly as it is, with no break added, and its comment still describes it. The hex logging and the message text stay as they are.

Tests should check that nothing changed. Each v1.1 request operation should still yield its v1.1 request class. A Query response should still produce the response object. A Certify response and an unknown operation should both still throw KMIPException with reason code 5 and "Operation not supported". It is also worth asserting the KMIP constant values themselves, so a later edit to that class cannot silently re-route dispatch.